The shape bounds helper, which decides whether a shape's bounds carry any value and turns those bounds into a 2D transform, reaches into a chart-layout support package just to test values for NaN. The VML shape writer, which works with the same kind of bounds, is also moving off its own NaN helper. Both should use the shared NaN check from the general util package, so drawing code no longer depends on chart-layout internals. Behaviour must not change: unset (NaN) values still count as absent, and still become zero in the transform.

Today `hasAnyValue` returns true when any of x, y, width, height or rotation is not NaN, or when either flip is something other than (byte) -1. The transform-building code sets the offset and extent from x, y, width and height, and replaces each NaN with 0.0d. All of these NaN tests go through `NumberUtils` from a chart-layout support package. The rotation in the transform is the exception: it already uses `FloatExtensions.isNaN` and falls back to 0.0f. The problem is not wrong output. It is a dependency from drawingml shape code onto chart-layout internals, kept only for a one-line predicate, and the VML writer has the same kind of local helper.

I'm switching these calls to `DoubleHelper.isNaN` from the util package and dropping the `NumberUtils` import. Routing everything through `FloatExtensions` would also work, because rotation already uses it. But x, y, width and height are probably doubles, since they feed setters that fall back to 0.0d. A double predicate fits them, and the VML writer is moving to the same one. I'm leaving the rotation line in the transform on `FloatExtensions`. It is already float-specific, and changing it isn't needed.

One thing to check: `hasAnyValue` also passes `getRotation()` to the double check. If rotation is a float, widening a float NaN to double keeps it NaN, so the result is the same. I should confirm that `DoubleHelper.isNaN` takes a double and really tests for NaN and not something broader such as infinity. The flip checks and the zero defaults stay exactly as they are. Before deleting or shrinking `NumberUtils`, I still need to look for other callers of it.

A test should pin down the current behaviour. `hasAnyValue` returns false when all five values are NaN and both flips are -1. It returns true when any single one of them is set, including rotation alone. The transform maps NaN x, y, width and height to 0 and passes finite values through unchanged. A matching check on the VML writer would confirm that NaN fields are still left out of the style string.